The dynamic-link screen's binding still uses the old observable state wrappers (ObservableState and StateValue) for the view model's ui state. Other screens' bindings are moving their ui-state plumbing to kotlinx coroutines StateFlow. This one should follow, so the progress bar binds against the same state type the view model exposes and the codebase stops depending on the old observable package here. Behaviour must not change.

Right now DynamicLinkBinding registers the ui state in slot 0. onFieldChange casts the incoming object to ObservableState and passes it to onChangeUiState, which sets dirty bit 1 only when the field id is 0. executeBindings reads the view model's state into a local typed as StateValue whenever any of the three dirty bits in mask 0x7 is set. The other bindings (dashboard fixtures, lineup, participants, create league, match simulator and more) are all changing the same pieces to kotlinx.coroutines.flow StateFlow and MutableStateFlow. HandleDynamicLinkViewModel's ui state probably has to become a MutableStateFlow as well. Until both sides agree, the cast in onFieldChange would fail at runtime.

I want the smallest swap possible. I'm changing the two imports, the cast and the onChangeUiState parameter to StateFlow, and the local in executeBindings to MutableStateFlow. The dirty-bit logic, the slot numbering and the field-id check stay exactly as they are. I still need to confirm that HandleDynamicLinkViewModel's ui-state field is typed as MutableStateFlow, and that LiveDataBinder can register a StateFlow in slot 0. A test should emit a new HandleDynamicLinkUiState and check that the progress bar visibility updates. It should also check that a field id other than 0 does not mark the binding dirty.